BookPagerAdapter, one LibraryDetailFragment per book, extends a support-library pager base class imported as `android.support.v4.app.q`. It overrides methods named `b()`, `a(int)` and `b(int)`. These do not match the public support API, so the project cannot build against the real library. The adapter should use the real pager adapter class and its documented method names, and the pages and titles should stay the same.

Right now the adapter extends `q` and overrides `b()` to return the book count, `a(int)` to build a LibraryDetailFragment for the book at that position, and `b(int position)` to return `position + 1` as the title. Those names exist in no public support library, so compiling against the real `android.support.v4.app` artifact fails. The `@Override` annotations then point at nothing. The sibling PhotoPagerAdapter and ImagePagerAdapter have the same problem, as does the FCM service's use of NotificationCompat, so all of them need the same rename.

The base class is FragmentStatePagerAdapter, not FragmentPagerAdapter. The constructor takes a FragmentManager, and a state adapter that releases off-screen fragments suits a long list of books. The three overrides become `getCount()`, `getItem(int)` and `getPageTitle(int)`. Their bodies stay as they are: the book still goes in as a Serializable under "arg_book_model", and titles still count from 1. A test should check that `getCount()` equals the list size and that `getPageTitle(0)` is "1". It should also check that `getItem(i)` returns a LibraryDetailFragment whose arguments carry that book.